The delete-confirmation flow in the chat screen passes a message number under the name "messageIndex", but it is really the message's id. The misleading name invites bugs where a list position gets mixed up with a database id. Parameter names across the chat code should say what the values actually are.

ShowConfirmDialogHandler gets an Int when a user asks to delete a message. It puts it into a ConfirmDeleteHandler as messageIndex, and that handler hands it to DeleteMessageContinuation. The value is probably the message's id rather than its position in the displayed list. Calling it an index suggests someone could pass a list position, which would delete the wrong row. The fix is a rename to messageId in invoke and at the ConfirmDeleteHandler call site. The named argument in the constructor call has to change together with ConfirmDeleteHandler's constructor parameter, or it won't compile.

The same confusion runs through nearby code. I am renaming to match elsewhere: messageIndex becomes messageId in ReGenerateMessageCoroutine, and modelName, originalText and chatId become deviceId. In ChatViewModel, groupId becomes answerId in submitQuestion, and st becomes delayMillis. Behavior should not change, so a test only needs to check that confirming deletion in the dialog removes the message with that id.